The Khmer conversion engines declare their referent helper locals with a freshly built object that is never read, because a converter's return value overwrites it before any use. This throwaway construction happens on every call. The wanted outcome is that these dead allocations are gone, with conversion output unchanged.

In VORLEAKEngine's main loop, referentABC and referentObject are each initialised with a new ReferentABC or ReferentLimon_ABC. The helper method that handles YUUKALEAPINTU does the same for referentObject. These instances are probably replaced by the result of a catch or convert call before they are read. The ABCEngine hunk makes this visible: referentKhmerUniRet is assigned from catchSpecialCaseNYO right after it is declared. So the construction only adds garbage objects, and the same pattern repeats across the sibling engines.

I will keep the declarations and drop the initialisers instead of removing the variables, so the surrounding code stays unchanged. Javac's definite-assignment check then acts as the safety net. If some path reads a variable before assigning it, compilation fails, and I would have to look at that path rather than bring the new() back blindly. In the helper I leave referentABC = new ReferentABC() alone, because I have not confirmed it is always reassigned before use. A regression test should convert sample text through each engine and assert the output matches what it produces now.